On Android 14 and newer, QuaberenAccessManager fails when it registers the receiver for the SDK's own restart-location-service broadcast, because the platform requires an export flag there. Registration has to work on new Android versions so location tracking can still restart, while older devices behave as before.

Today QuaberenAccessManager adds restartLocationServiceReceiver to getReceivers() and registers it with an IntentFilter on the app-specific action "ch.quaberen.mobile.android.sdk.broadcast.RESTART_LOCATION_SERVICE", using the two-argument registerReceiver. Android 14 rejects a context-registered receiver for a non-system action unless it is marked exported or not exported. The broadcast comes from LocationService inside this app, so RECEIVER_NOT_EXPORTED is the right flag. Marking it exported would let other apps trigger a restart for no reason.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call below that. This needs an android.os.Build import. I still need to look at whether LocationService sends the broadcast implicitly or with an explicit package. An implicit send probably still reaches a not-exported receiver in the same app, but that is worth confirming. Other registerReceiver calls in the SDK probably need the same review. A test should confirm registration succeeds on API 34+ and that a broadcast from inside the app still reaches the receiver.